TypedValue2 still uses the old response classes, Responses.Base, Responses.Flagged and Responses.Error, along with their fields flag and code. The Responses hierarchy now uses Response, ByteResponse, ObjectResponse and StreamedResponse, and each carries a streamed field. Update TypedValue2 so its constructors accept the current types and it reads its flag value from them. Until then the class no longer fits the response types the rest of the code uses.

At present TypedValue2 has two constructors that take a response. One takes a Responses.Base plus an EncodingException and a string. The other takes a Responses.Error. Both pass their argument to checkType. That method sets flagValue from Flagged.flag, from Error.code or from StreamedResponse.code, depending on the runtime type. The Responses types have been reshaped, so I need to swap in Response as the base type and ObjectResponse in place of Error. I also need to read the streamed field, which ByteResponse, ObjectResponse and StreamedResponse each expose.

I am keeping the structure of checkType as it is. The null guard, the three independent instanceof checks and the counter/phase arithmetic around them all stay, so the only things that change are the types tested and what gets read. I could collapse the three casts into one read if streamed lived on Response itself. I can't confirm that it does, so I keep the per-type casts. Because the checks are separate ifs rather than else-ifs, a type matching more than one branch ends with the value from the last match. That holds today and still holds after the change. Whether any of these types extend one another still needs a look.

Other code probably still calls these constructors with the old types, and ApiErrorStatus's super constructors also have to accept Response and ObjectResponse. Both need checking. A test should build each concrete response with a known streamed value and confirm flagValue matches it. It should also confirm that a null response leaves flagValue untouched.